The Volley request wrapper crashes in several ordinary situations. Calling get or post with a null data map while default parameters are configured throws a NullPointerException. Reporting a network error throws when the caller passes no callback. Retrying a failed request never gives up, because the retry policy logs the error and then lets the retry continue. I want these cases handled cleanly. Null data should still get the default parameters, a missing callback should be allowed, and errors should reach the caller once retries are exhausted.

In the get and post paths, when RequestConfig returns a non-empty default-params map, the code calls data.putAll(defParams) with no check that data is non-null. The check that follows, "data != null && data.size() > 0", shows that the methods already expect data may be null, so the putAll call is simply unguarded. I'll create a fresh HashMap when data is null, just before putAll. That keeps the rest of the flow unchanged, and callers can pass null without losing the defaults. It adds a java.util.HashMap import. The same block appears in three methods, so each one needs the guard.

The two network-error helpers set url, dataSent and status on the result, then call callback.onFinish or callback.call directly. Nothing stops a fire-and-forget caller from passing null. Wrapping each call in a null check is the least intrusive fix. The result object is still built, which is harmless.

The anonymous retry policy overrides retry(VolleyError), and right now it only prints the stack trace. Volley's contract is that retry throws once attempts are exhausted. Swallowing the error means the request never fails through to the error listener. I'll rethrow after printing so that contract holds.

Tests should check three things. A get or post with null data and configured defaults sends the defaults. The error helpers with a null callback do not throw. A request that keeps failing eventually reaches the error path instead of retrying without end.